When the verification-code countdown on the quote guide screen ends, the "重新获取" button is enabled even if the phone field holds an empty or invalid number. The countdown can also keep firing after the fragment is destroyed. The button should only become tappable for a valid mobile number, and the countdown should stop once the screen is gone.

When the countdown finishes, the handler's case 1 resets countdownSeconds, sets the text to "重新获取", calls setEnabled(true) without checks, and clears isSendingCode. If the user has cleared or changed the phone field during the countdown, the button still becomes active for a bad number. The phone text watcher probably enables the button only for valid numbers, but it does not run at this point. So I will check the current phoneEdit text here the same way, with StringUtils3.isEmpty and AppUtils.isMobilePhone. Moving the whole check into the watcher would not help, because nothing triggers the watcher when the countdown ends.

The second problem is lifetime. countdownHandler keeps posting delayed messages, and they can reach views after the fragment has been torn down. I will override onDestroy and call removeCallbacksAndMessages(null) before super. Tests should confirm the button stays disabled after the countdown when the number is invalid, and that no messages are handled after the fragment is destroyed.